The picture-save dialog and its helper listeners and observers are hard to follow. The helpers reach the dialog's state through static accessors, and they call view-model methods with unclear one-letter names. The settings view model exposes its mutable LiveData to every caller. The save-to-collection step declares its colour list as nullable integers, while the dialog collects hex strings. The goal is readable, type-consistent code that still behaves exactly as it does today.

Right now `PicSaveDialogFragment` keeps `needRefresh`, `publishConfig` and `viewModel` private. `PublishSwitchListener2` and `PicClipListObserver` reach them through static helpers such as `getPublishConfigOf`, `getViewModelOf` and `setNeedRefreshOf`, and then call `j()` and `s()` on the view model. `savePic` launches a coroutine by passing a `PicSaveToCollectionCoroutine` object as the block. The save extension takes `List<Int>?`, but the dialog's `colorList` holds strings.

I'll make those three members `internal` so helpers in the same module can use them directly. The listener then calls `applyConfigInfo` and reloads with `loadConfigInfo` only when the result is 200. `savePic` launches a plain lambda that calls `picSaveToCollectionCoroutine(file, list)`. I'll type that parameter as `List<String>` and hand a mutable copy to `saveWithPicColors`. The insert event is posted through `RxBus`.

In `PublishSettingsViewModel` I'll make the LiveData fields private and read them through getters. That means every observer site has to switch to the getters: this dialog, `ClipCopyTextFragment` and `HomeAddWeblinkController`. Other callers probably exist and still need a search.

The existing behaviour has to stay as it is. A null `publishConfig` still drops the switch change. Each toggle still clears the default collection. An empty clip list clears `needRefresh` and skips the reload. Tests should pin down four things: a toggle applies the config and reloads only on 200; a null config makes no view-model call; a non-empty list sets the flag, reloads and shows the publish view; and a save posts the insert event with the string colours unchanged.